Every place that fetches a store from the session has to cast the result to the concrete store type, as in `(PotData.PotDataStore) session.getStore(PotData.class)`. The casts are noisy and repetitive, and a wrong cast only fails at runtime. Store lookups should return the right store type directly, with a compile-time check.

Today `session.getStore(SomeRecord.class)` hands back a general store type. Each caller, for example `accept()` in `MovementImporter` or the set-parent lookup that calls `findByGoodsId`, downcasts to the nested store class such as `PotData.PotDataStore` or `SetParent.SetParentStore`. Nothing ties the record class to its store type at compile time, so every call site repeats that knowledge by hand. The better fix is to make `getStore` generic in its return type, so the type checker infers the store from the assignment target. A typed wrapper per record would grow with every record class, and the code's uniform `getStore(X.class)` pattern suits a single generic signature.

With the signature changed, every cast across the project is redundant and should go. This spans the importers, panels, record accessors such as `SetChild.getGoods`, and the `db.getStore` use in `ContinueGoodsPanel`. Inferring the type does not make it correct, though. If a store is assigned to the wrong type, the check probably stays unchecked and still fails at runtime, as the cast did. A good test looks up a few stores, for instance `PotData` and `SetParent`, without casts and confirms each comes back as the expected store class.